In the composed content lambdas, several branches still point at names that the rest of the app no longer uses, so they draw the wrong things or fail to resolve. In the playlist editor, the manual-selection branch calls a layout helper that is not the editor's own. The now-playing backdrop reads a cover field rather than the episode's image. The play action casts the player local to the old controller type rather than the app's podcast player. The sheet content gets the wrong item fields. Each of these branches should draw what its screen means to show.

ComposeContentLambda4 is one class that switches on a kind and runs different composable content for each kind. Four of its branches are out of step with the code around them. In the playlist editor branch, when editorState.selectionMode() is MANUAL_SELECTION, it calls ListLayouts.manualSelection. The manual-selection rows belong to the editor's filter section, so the call should go to PlaylistEditorContent.manualSelection. That function takes the same parameters: changed, composer, renderer, onSelect, content, a null modifier and editorState. It draws each chosen episode with the current now-playing state and then the caller's content. The replace-group keys stay as they are, so the composition's group structure does not change.

The now-playing branch passes episodeInfo.episode.getCover() to CoverBackground.render, but the episode's picture is read through getImage(). The play-action branch casts what it reads from PlayerLocals.localPlayerController to PlayerController. That local now holds the app's PodcastPlayer, and the play action dispatches PlayItem on a PodcastPlayer, so the cast has to become PodcastPlayer. Otherwise it probably fails with a ClassCastException when the branch first runs. The comment about the seven inputs of the remembered action still holds. The sheet branch hands ComposeResources.sheetContent primaryText, secondaryText, image, body and extra. The argument order sheetContent expects is modifier, header, colors, shape, theme, then animatedScope. The changed-bits shift (changedFlags << 15 & 0x70000) still lines up with animatedScope in sixth place, so it stays as it is.

I am changing call sites and casts here rather than adding adapters or aliases for the old names. Adapters would keep two names for the same thing alive. I still need to check that the item type behind itemContent really has those five fields, and that nothing else casts the player local to PlayerController. Tests should cover these points: manual mode renders the chosen episodes followed by the extra content, automatic mode still takes the other group, the play action runs without a cast error and calls onDone, and the backdrop uses the episode's image.